The start command should show the app as a real first-time user sees it. Tests now probably run under a test application that pre-stores the first-start flags so MainActivity opens on home. The runner must not inherit that. It should start from the real application and walk the focus choice and tour.

AppRunner is a Robolectric-run driver, not a test. It reads commands from a file (tap, type, open, screen and so on) and drives MainActivity. It uses RobolectricTestRunner with no per-class Config, so it takes whatever application robolectric.properties names. That is probably becoming ReturningUserApplication, which writes hasChosenAppFocus, hasSeenOnboarding, onboarding.locationAsked and the last-seen release before onCreate. For ordinary tests that is right, since AppRoot now shows the focus choice and the onboarding gate over the graph. For the runner it would hide the first start, which is what someone exploring the app wants to reach.

The fix is to annotate AppRunner with @Config(application = LandeNiaApplication.class), the same way FirstStartTest names it. That needs the Config import. I considered seeding or clearing preferences in the runner instead, but naming the real application is simpler and matches the test. LandeNiaApplication has to stop being final so the subclass can exist. The runner has no test of its own. FirstStartTest covers the real first start going through to home and a restart opening on home.